On the second admin dashboard the "Good … Admin!" greeting never appears: the quote card shows only the quote. The Active Users and Recent Activities cards, which nothing fills, also show blank pictures and empty rows under their titles. The profile screen similarly leaves an empty gap between the picture and the name. Each card should read cleanly, with the greeting above the quote and no empty space.

In StatusCardBinding both greetingText and tvQuote point at titleText. The dashboard writes the greeting and then the quote into that same view, so the quote replaces the greeting. The card already has a subtitleText, and tvGreeting maps to it for the teacher screen. The simplest fix is to point greetingText at subtitleText too, so the greeting sits in the card's title slot above the quote. I prefer that to concatenating both strings into one view or adding a new view. The empty-content problem has a different cause. The Active Users card's pictures and texts, the recent activities list, and the profile's picture and designation stay visible even though no code fills them. The layouts or the bindings probably need to collapse those views, and I still need to check which of the two is the right place.

The tests should pin the visible result, not the mechanism. The greeting followed by "Learning never exhausts the mind" must appear as adjacent texts. The Active Users card's height must equal its title's bottom plus the parent's bottom padding. rvRecentActivities must have zero height. On the profile, the name's top must equal ivStudentPic's bottom.